When the full-screen video player fragment is opened without a REQUEST_ID argument, reading the request ID fails because there is no value to unbox into an int. Navigation without that argument should work, with the request ID reported as -1.

Both getREQUESTID methods, the one on FullScreenVideoPlayerFragmentArgs and the one on its inner builder, cast arguments.get("REQUEST_ID") straight to int. If the key was never put in the map, get returns null and unboxing it throws a NullPointerException. So any navigation path that omits REQUEST_ID crashes as soon as something asks for the request ID.

I'll guard both getters with arguments.containsKey("REQUEST_ID") and return -1 when the key is absent. I'm choosing that over a default inside the bundle-parsing code so the accessors are safe however the args were built, and -1 works as a "no request" sentinel. It still needs checking whether callers treat -1 as valid. Also, a key that is present but mapped to null would still fail to unbox. Tests should cover both getters with the key absent, expecting -1, and with a stored value, expecting that value back.